When the sea award popup in a room is closed, its page fragments stay attached to the hosting activity. Because every opening builds a fresh popup, they pile up with each open. Closing the popup should leave nothing behind in the activity's fragment manager.

RoomSeaAwardPopup hosts a ViewPager fed by a FragmentStatePagerAdapter. The page fragments sit in a fragments list and are added through the activity's support fragment manager. The class overrides dismiss() but only calls super, so nothing ever detaches those fragments. Each new popup adds another set of pages to the activity, which probably wastes memory and may cause stale fragment state. RoomPKPopup has the same setup with mFragmentList and needs the same fix.

I will override onDismiss() and not extend dismiss(). That way cleanup runs however the window closes, for example on an outside touch or back press, and not only on an explicit call. After super.onDismiss() I will remove every page in one FragmentTransaction and commit it with commitAllowingStateLoss(), since the popup may close after the activity has saved its state. The cast of getContext() to AppCompatActivity matches the adapter setup. A test should open and close the popup several times and check that the activity's fragment count does not grow.